The Google Drive and Docs link handling in PresenceConfig still depends on the project's own regex wrapper classes, RegexPattern and RegexMatch, from the text package. Other code, such as the M3U playlist parser, is moving to the standard Kotlin regex types. The wanted outcome is that Drive file-id extraction uses the standard regex API as well, so the private wrapper can eventually be dropped. Behaviour must not change: the same three patterns are tried in the same order, and the first captured id builds the download URL.

Right now the Drive/Docs branch builds a list of three RegexPattern objects: /file/d/, then [?&]id=, then /d/. It walks them in order. For each one it takes a java.util.regex.Matcher from the wrapper's nativePattern field and calls find(0). On success it wraps the matcher in a RegexMatch and reads group 1 through groupValues(). The first non-null capture wins, and that id is put into the drive.usercontent download URL. If nothing matches, the trimmed input is returned. The only reason for the change is the dependency on the in-house text package. The parsing logic itself is fine.

I'll switch to kotlin.text.Regex and MatchResult. The Matcher comes from toPattern().matcher(trimmed), and the found match from regex.find(trimmed, 0). Group 1 is read through getGroupValues(). I'm keeping the existing shape, the explicit matcher.find(0) guard and then the match object, instead of rewriting the loop. That keeps the change mechanical and the control flow identical to the current code.

The guard does call find twice, once on the raw Matcher and once through Regex.find. Both search from index 0 over the same string, so they agree, and regexMatch is non-null exactly when the guard passes. The pattern order must stay as it is, so /file/d/ is still tried before the looser /d/. The ?id= form must still be picked up.

Everything else that imports text.RegexPattern or text.RegexMatch has to move too; M3uPlaylistParser is already switching. I'll grep for remaining users before deleting the wrapper.

A test should pin down several inputs and check the URL built from each:
- a /file/d/ID/view link, which must yield that ID and not a later /d/ segment
- an open?id=ID link
- a docs.google.com /d/ID link
- a Drive URL with no id, which must come back unchanged as the trimmed input
- IDs containing - and _